The data-binding classes, DrawerMainBinding among them, pass raw integers as view ids, the included header's layout id and the root's binding tag key. Nobody can tell which view or layout a number means. Any renumbering of resources silently breaks the mapping between ids and binding slots. The classes should refer to resources symbolically, through the app's resource class, so they stay readable and stay correct after resources change.

Today DrawerMainBinding's static block sets up sIncludes so that the header "nav_header_navigation" sits at index 4 inside the view at binding index 2, and gives the header layout as the literal 2131493167. sViewsWithIds maps three literal ids to slots 3, 5 and 6. The constructor tags the root with the literal 2131296692. These numbers only hold as long as the resource table keeps the same values. If it shifts, the id-to-slot lookups and the tag key drift without any compile error. I want every one of them replaced by its symbolic reference: R.layout.nav_header_navigation, then R.id.empty_pane, R.id.nav_view and R.id.recycler_view, then R.id.dataBinding. That means importing the app's R class, apps.driefcasefordoctors.com.R.

A comment table mapping numbers to names is the other option, but it rots, and it still lets the values drift. Symbolic references fail at compile time when a name is missing, which is the point. The slot indexes and the layout name string stay as they are, and the string must still match the layout name exactly. Several sibling bindings hold the same literals (2131296692 for the tag, 2131296312 for empty_pane, shared divider ids), so they need the same treatment to stay consistent. A test should inflate the drawer, check that navView, recyclerView, the empty pane and the nav header are bound, and check that the root's R.id.dataBinding tag returns the binding.